In the jobs listing view model, two local variables have names that mislead readers. In the paging success handler, the list pulled from jobsList is called newList, although it is the existing list with a page appended, not a new one. In the error handler, the throwable's message is held in testMsg, which reads like leftover debugging. Please rename both so they describe what they hold, keeping paging, empty-state and error handling behaving exactly as they do now.

The success path reads jobsList.getValue(), appends the response data to that same instance, and sets it back so observers fire. It then advances page, sets hasMore to whether the returned page was non-empty, and shows the empty state only when the whole list size is zero. The name newList suggests a fresh copy, which is wrong, because it aliases the LiveData's current value. I'm renaming it to itemModelList. That names the contents without implying a copy, and the existing comment about appending to the same instance stays accurate. I'm not changing it to build a real new list here, since that would alter behaviour and this task is only about names.

In onError, testMsg holds e.getMessage(). It is logged with String.valueOf, so a null message logs as "null". It is also checked for the "Failed to connect to" text, with the null guard, alongside the UnknownHostException check. errorMessage says what it is. I'm leaving the log tag, including its odd spelling, alone, because someone may filter logs by that exact string.

Both variables are method locals, so nothing outside these methods refers to them, and every use is inside the blocks being edited. The null check on the message, the size test and the emptyType values of 1 and 2 stay as they are. No new test is really needed. Any existing checks should still show that an empty first page sets the empty state, and that a connection-failure message sets emptyType 1.